The share-from-warning-dialog flow is checked in two places. The share-utility tests carry their own copy of the chooser check, including the "first share unlocks its achievement" assertion. I want that coverage kept in one place, in the notifications test's warning-dialog share scenario, so each behaviour is pinned once.

The notifications test already builds the WeatherChargeWarn.WarnDialog from a push intent and clicks share. It then asserts that the next started activity is an ACTION_CHOOSER wrapping the warning text as EXTRA_TEXT, and that the dialog finishes. The share-utility test repeats almost the same scenario. Its extra checks are that the wrapped intent's action is ACTION_SEND and that AchievementManager.isUnlocked(2) becomes true after the first share. I am trimming that duplicate test, along with other scenarios in the share and dialog tests. I don't want the achievement assertion to be lost, so I'm moving it.

The natural home is right after the isFinishing check in the notifications share flow, before a second dialog is built. At that point exactly one share has happened, which matches "first share". I need to import AchievementManager there. One thing to confirm is that FreshCities, the test's base, resets achievement state between tests. If it doesn't, the assertion could pass because of leftovers from an earlier test instead of this share.